Content model field types are compared against bare integers such as 10 and 11 in the upgrade path that rewrites radio and checkbox defaults. A reader cannot tell which field kinds these numbers mean, and the values can drift from the enum that defines field types. The comparisons should name the field kinds, with behaviour unchanged.

The migration loop in UpdateBaseServiceImpl reads each row's field_type. When the type is 10 or 11 and field_default is non-null, it prefixes every comma-separated default with its index, so "a,b,c" becomes "0|a,1|b,2|c". The comment above it only says "types 10 and 11", so it never says these are radio and checkbox fields. I want to compare against ContentModelFieldEnum.RADIO.toInt() and CHECKBOX.toInt() instead. That matches how ContentModelFieldServiceImpl is moving to HTML, DATE, IMAGE, ATTACH and VIDEO. I will also reword the comment to talk about radio and checkbox.

Before I rely on this, I still need to confirm that RADIO.toInt() really returns 10 and CHECKBOX.toInt() returns 11. If they don't, the migration would quietly rewrite the wrong rows. The null handling stays as it is: a null default is skipped, and an empty string still becomes "0|". A test should feed in rows of both types with "a,b,c", an empty string and null, and assert the same outputs as before. It should also check that other types are left alone.